The radians-to-degrees conversions for headings in `Sprite.findTargetInCone` and the actor facing code use hand-typed pi literals, spelled two different ways (3.1415927F and 3.14159265f). All of them should use the language's standard pi constant so the code is consistent, with no change in gameplay or sprite facing.

`findTargetInCone` turns `atan2(dx, -dy)` into degrees by multiplying by 180 and dividing by the literal 3.1415927F. It does this for both the target bearing and each candidate blocker, then keeps only candidates within 10 degrees either side. Weapon, Player, Monster and the enemy classes do the same sum, some with 3.14159265f. Both spellings probably round to the same float as `(float) Math.PI`, so writing `(float) Math.PI` everywhere should remove the magic number and leave every result unchanged.

I am not using `Math.toDegrees`. It works in double and casts at the end, so it can round differently. A value near a sector edge such as 22.5, or near the edge of the 10-degree cone, could then move to another branch. Keeping the float multiply and divide in the same order keeps the results the same, and NaN still falls through every comparison. A test should check that a few fixed headings, such as moving right giving 90 and moving up giving 0, produce the same angles as before. It should also check that a blocker just inside or just outside the cone is handled as before.